Several class and method names carry a meaningless "2" suffix, or name the wrong concept. The per-map tile grid with its occupancy layers is called TileMap2, which is easily confused with the animation class TileMap. The chasing actor is called Hero2, though it is not a hero. Actor's animation lookup is getAnimation2, and there are similar stop2 and readPicInfo2 methods. These names mislead anyone reading or extending the code. The classes and methods should get descriptive names, with no change in behaviour.

In Actor, the animation lookup is named getAnimation2. It reads attributes[6] to find a TileMap, and the paint path and advanceFrame both call it. There seems to be no plain getAnimation competing for the name, so the suffix tells a reader nothing. The movement routine keeps several local references to Game.tileLayer typed as TileMap2. It uses them to read the layer-2 occupancy value at the old cell, clear it while moving, and restore it afterward. That grid object is really the map's tile and occupancy layer, so I'm calling it TileLayer. That keeps it clearly apart from TileMap, which holds animations and frame sets.

This is a pure rename. I'm deliberately not tidying the redundant locals (tiles, tiles1 through tiles5, and in BattleScene map2BW, map1BH and the rest), even though they are obviously duplicate references to Game.tileLayer. Folding them together belongs in a separate change, and keeping this one mechanical makes it easy to review. Renaming the class means moving its file and updating every reference. That includes Game's static tileLayer field, loadMap, the static tiles, tileSizes and buffer fields, the BattleScene drawing code, and comments in Game and DataGen. Hero2 becomes ChaseEnemy in Game's factory switch and in comments. SoundPlayer.stop2 becomes stop and AlchemyPanel.readPicInfo2 becomes readPicInfo, along with their callers. Sprite.paint and AlchemyPanel's hero preview need the new getAnimation name.

The risk is a clash. I still need to check that SoundPlayer, AlchemyPanel and Actor have no existing stop, readPicInfo or getAnimation with the same signature. A clash would fail to compile, or worse, silently pick the wrong overload. A build covering every caller is the main check. A smoke test that loads a scene through TileLayer.loadMap and steps an actor's movement should behave exactly as before.